The clip-drag controller for the multitrack timeline does not build or behave correctly. Its dialog calls and its touch and draw overrides use unclear single-letter method names that do not match the Android support library API, so the controller cannot hook into RecyclerView touch and drawing. Clip moves and their live previews also appear to pass the clip id and source track id in the wrong order. The discard-recording warning should show properly, dragging should track the finger and draw, and moved clips should land on the intended track.

Right now the controller calls methods named `a` and `b` on `AlertDialog.Builder` in `showDiscardWarning`. It uses `b` for the message, for the dismiss button and for the final no-argument call, and `a` for the discard button. It also overrides `a(MotionEvent)`, `a(Canvas, RecyclerView)` and `b(Canvas, RecyclerView)`. None of these name the real support-library members. I can't tell what each one was meant to be from the name, so I am going by arity and context. The message and negative button take a string resource. The positive button's listener calls `resetDrag()`. The final no-argument call has to put the dialog on screen, so it should be `show()` and not `create()`. The overrides become `onTouchEvent(RecyclerView, MotionEvent)`, which is the `OnItemTouchListener` callback, plus `onDraw` and `onDrawOver` on `ItemDecoration`. `onDrawOver` stays a no-op.

The other needed change is the argument order to `multiTrack.moveClip` and `multiTrack.previewMoveClip`. Both currently pass `id` and then `fromTrackId`. I am changing both to `fromTrackId` and then `id`. The rest stays as it is: `toTrackId` or `targetTrackId`, then `snappedTime`, plus `snappedEndTime` in the preview. I still need to check both signatures in the multitrack class to confirm that the source track comes first. If only one call were swapped, the preview would show the clip in one place and the commit would put it somewhere else. So the two calls must change together. The insert view's duration call also becomes `showDuration(clip.getDuration(), multiTrack.getSampleRate())`. I need to confirm that method exists on the clip view with that parameter list.

I could wrap the builder calls in a small helper, but the sibling screens are getting the same straightforward renames. Examples are the audio tools activity's discard dialog and the scale-type dialog's `setView`, `setPositiveButton` and `create`. Keeping the calls direct keeps the three dialogs consistent. On the touch side, the `!active || !hasTouchedClip` early return in `onTouchEvent` and the `!active` guard in `onDraw` stay as they are. The new `RecyclerView` parameter goes unused there.

A test should check three things. First, `showDiscardWarning` shows a dialog whose positive action calls `resetDrag()` and whose negative action does nothing. Second, a cross-track drop and its preview both reach the multitrack layer with the source track id first and the clip id second. Third, touch events after a clip is grabbed reach `onTouchEvent`, and drawing reaches `onDraw` only while a drag is active.